Screens pull a timer-enabled base activity from several different packages and names, such as base.TimerActivity, base.BaseActivity, timer.TimerActivity and app.ui.timer.TimedActivity. Each of these names its analytics reporting call differently: trackScreen, trackEvent or reportCcaEvent. There should be one shared base activity with one reporting call, so screen-view analytics behave the same everywhere and are easier to maintain.

LineupPredictionActivity extends the TimerActivity from the base package. When the CCA flag is set, it builds a CcaEventData tagged as a "screens" view and attaches the match id through setIdentifier3. It then calls trackScreen(screenId, eventData). Other screens do the same job through trackEvent or reportCcaEvent, each on its own base class. The cause is simply duplicate base activities. Firebase logging is a separate flag and is not affected here.

My plan is to point this file's import at app.ui.timer.TimerActivity and switch the call to reportEvent. Other Kotlin files keep their local base names (BaseActivity, TimedActivity, TimerBase) through import aliases, so their class headers don't have to change. Here the class already says TimerActivity, so the class header does not change. I still need to confirm that the unified class provides everything this activity uses, including the timer hooks and PageNavigator interplay. A test should check that a screen view with CCA enabled reports once, with the same screen id and identifier3 as before.